Facebook sign-in reports its outcome to the callback inverted. A successful sign-in reaches the callback's error method, while a failure or cancellation reaches its completion method. The naming should mean what it says, so that completion reports success and error reports failure, and the login screen still gets the right outcome.

Right now `FacebookLoginHandler` treats `onComplete` as failure: it logs "onFbSignInFail" and emits `FacebookEvent.FAIL`. It treats `onError` as success, logging "onFbSignInSuccess" and emitting `FacebookEvent.SUCCESS`. This only works because `FacebookSession` deliberately calls the opposite methods. On `onSuccess` it invokes `onError`, and on cancel, error, or a null profile it invokes `onComplete`. Its class comment even documents this reversal. The inversion makes both sides hard to read and easy to break.

I'll swap the two bodies in the handler so `onComplete` produces SUCCESS and `onError` produces FAIL. In the same change I'll flip the calls in `FacebookSession` and fix its comment, so the events the listener receives stay exactly as they are. Changing only one side would invert the real outcome. The cancel path and the missing-profile path from `fetchProfile` both have to go to `onError`. Any other implementer or caller of this callback interface probably needs a look too. A test should drive success, cancel, error and a null profile through the session and assert SUCCESS once and FAIL for the rest.